The ApiClient comment says the RxJava2 call adapter lets API interfaces return "z" instead of Call, which makes no sense. In execute, the parameter `data` and the lambda name `data1` are vague. The code should name what these things actually are so readers understand the request flow.

Today execute takes an ObjectCallback and an Observable<? extends ConditionResult> named `data`. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes each emission, named `data1`, to notifySuccess, or passes the throwable to notifyError. The names suggest a payload, not a cold request that runs only on subscribe, and the Retrofit builder comment refers to a type "z" that doesn't exist. The fix is to name things for what they are: the comment says Observable, the parameter becomes `observable`, and the lambda argument becomes `result`.

This is a rename and a comment fix only. The schedulers, the callback routing and the signature types stay the same, so callers are unaffected because Java parameter names aren't part of the call. The same "z" wording probably also appears in the class comment of the weather client and of its interface. Those should be updated to say Observable so the docs stay consistent. No behaviour changes, so no new test is needed beyond the existing build.